The text-to-speech settings screen is hard to read and maintain. It reaches the preference key, visibility, seek bar value and summary hooks through short, unclear members. It also commits fragment transactions, writes booleans and sends local broadcasts through helpers whose meaning isn't clear from their names. Other settings screens are moving to the standard AndroidX preference, fragment, dialog and broadcast APIs and the shared GPS utility helpers. This screen should follow them while behaving exactly as it does now: Samsung Android 15 handling, reset and voice selection, pitch and rate updates, and the engine restart.

Today the fragment identifies the clicked preference through `preference.o`. It checks visibility with `A_3`, shows or hides entries with `D(...)` and pushes a seek bar value with `H(y, true)`. Summary callbacks are attached by assigning `preference.P` and then calling `j()`. Shared preferences come from `prefsHolder.store`. The voice selection screen is opened with a `BackStackRecord` from `FragmentHelper`, finished by `c()` and `h(false)`. Dialogs go through a custom `AlertDialogBuilder` and `MapUtils.showDialog`. The one-time Samsung default is written through `com.google.android.gms.internal.auth_api.a_2.r`. None of this says what it does. The neighbouring route, navigation and vehicle screens are being moved to the public AndroidX names, so leaving this one behind would keep two vocabularies alive.

My plan is to map each unclear member to its public equivalent rather than wrap the old ones. The key comes from `getKey()`, visibility from `isVisible()`/`setVisible()`, and the seek bar from `setValue(y)`. Shared preferences come from `getPreferenceManager().getSharedPreferences()`, as the navigation fragment now does. For the summaries I'll use `setSummaryProvider`. It both stores the provider and notifies the preference, which replaces the assign-then-`j()` pair. The callback class gets a name that says it provides TTS summaries, keeping the 0/1 selector. Dialogs use `AlertDialog.Builder`, and the broadcast uses `LocalBroadcastManager`. App preferences, `showDialog`, `isActivityGone` and text highlighting move to `GpsUtils`, the helper the other screens now import. The transaction comes from `UiHelpers.createTransaction`, typed as `FragmentTransaction`, and ends with `addToBackStack(null)` followed by `commit()`. That is a plain, readable form of "remember on the back stack, then commit". The surrounding comment about falling through to `super.onPreferenceTreeClick` still holds.

I'm replacing the one-line boolean write with an explicit `GpsUtils.getAppPreferences(context).edit().putBoolean(...).apply()`. This keeps the preference writes in this fragment to a single source. I still need to confirm that `GpsUtils.getAppPreferences` returns the same preferences file the old writer used. Otherwise the Samsung default would land somewhere `isPreferGoogleTts` never reads. The route fragment makes the same swap for its toll flags, so the answer has to be consistent across both.

The pitch summary is the riskiest swap. The old call styled the formatted pitch with `MapUtils.styleText(..., AudioUtils.accentStyle)`. The new one uses `GpsUtils.highlightText(..., SettingsPrefs.LARGE_SIZE_SPAN)`, and I need to check that the span really gives the same accent look and not just a size change. The same goes for `SettingsPrefs.isVolumeAudible`, which must match the old audibility check. Otherwise the mute flag would be set at different times. The seek bar loop also matters. `setValue` persists and notifies, so the write-back should still trigger exactly one more call of `onSharedPreferenceChanged`, which then sees y equal to i and stops.

The edge cases are mostly existing behaviour I must not disturb. The Samsung detection still runs only when `Build.VERSION.SDK_INT` is 35. It caches 0 or 1 under `PREFS_SAMSUNG_ON_ANDROID_15` and forces the prefer-Google flag only on the first detection, so a later user choice survives. Summary providers are still attached only to visible entries, and `loadPreferences` shows one of the two and hides the other. The null checks on shared preferences and on `findPreference` stay in place.

Tests should pin the following. The Samsung default is written once and not reapplied after the user turns the switch off. Only the correct one of the two entries is visible on that configuration. Opening voice selection leaves an entry on the back stack. A reset click shows the confirmation dialog. Out-of-range rate or pitch values get written back once and settle.